The variant adapter class has many branches that declare a local, often named `ignored`, that only reads a static field and is never used. Examples are the executor lazy in case 3, a regex `Pattern`, and the `e5.a_2.a` and `e5.c_2.a` reads in the AES-CMAC and HMAC serialization branches. These locals make every branch harder to read and review, and they keep otherwise unneeded imports alive. The goal is for each branch to contain only the work that produces its result, with the same return values and the same exceptions as today.

Across the switch-based methods, many cases begin by assigning a static field to a local that nothing reads. Examples are `n_2 executorLazy = ExecutorsRegistrar.a` before returning `o5.k_2.INSTANCE`, `Pattern pattern = n0.e_2.O` before `q0_2.q(item.o)`, and `g0_2 ignored = c1.c_2.b` in the `d2.a_2` field accessors. The pattern repeats in the AES-CMAC and HMAC parse, serialize and template branches (`c5.x_2 ignored = e5.a_2.a`, `i0.y_2 ignored = e5.c_2.a`), in the key-size checks (`i_2 ignored = d5.b_2.a`), in the HMAC parameter presets (`l_2 ignored = d5.s.a`), and in `l`, which reads `io.flutter.view.j_2.z` before returning `node.h(19)`. None of these values feed into what the branch returns or checks. I plan to delete these locals and the imports that only they use: `Pattern`, `n_2`, `g0_2`, `v_2` and `i_2`. The braces around case 3 also go, because that case no longer declares a local.

The one real question is whether any of these reads does something. A `getstatic` on a non-constant field forces the owning class to initialize. If a class such as `e5.a_2`, `e5.c_2` or `d5.s` does registration work in its static initializer, the unused read could be what guarantees that work runs before the branch. I need to look at each owner's static initializer before removing its read. For an `int` like `b2.o_2.G` or `j_2.z`, if the field is a compile-time constant, the read is probably already inlined and removing it changes nothing at all.

For the serialization classes, my inference is that the static fields are probably the serialization or parser instances themselves. Touching one would then initialize the class and perhaps register it somewhere. If so, I need to confirm that the class is initialized through another path before these branches run, for example by the registration code that sets up these adapters. If I can't confirm that, the safer option is to keep the initialization but make it explicit in one place, not scattered across unused locals. I would rather make that an explicit decision than rely on reads that look accidental.

Everything else in each branch stays as it is. That covers the type-URL checks and their `IllegalArgumentException` messages, the `cmacKey.b.a != 32` size check, the builder presets for the 32- and 64-byte HMAC keys, the zero substitution for the `-9223372036854775807L` unset time in the default `d2.a_2` case, and the `GeneralSecurityException` paths. Nothing new is added, so there is no shift in ordering or in which exceptions are thrown, apart from the class-initialization question above.

Other sites in the project may use the same unused-read pattern. They are worth checking the same way, but they don't need to change for this class to compile. After removing the imports, I should make sure no remaining branch still refers to `Pattern`, `n_2`, `g0_2`, `v_2` or `i_2`, since a leftover reference would break the build.

Tests should pin down that every touched variant returns the same value as before. Case 3 should still yield `o5.k_2.INSTANCE`, cases 8 and 9 should return `item.b` and `item.c`, and the default time accessor should still map the sentinel to `0L`. For the crypto branches, AES-CMAC and HMAC keys and parameters should round-trip through serialize and parse, and the wrong-type-URL messages should be unchanged. A 16-byte AES-CMAC key should still fail the size check. Ideally I would also run these in a fresh process where nothing else has touched the serialization classes, which would catch any lost initialization side effect.